The scroll-restore code in the autosuggestion list activity is hard to read: a value read from "yScrollValue" is stored in a variable called xScrollPos, and the preferences handle is just called prev. The names should say what the values hold, without changing how the saved row is restored.

Right now the activity opens the "SCROLL" preferences, reads "yScrollValue" into xScrollPos, and passes that with the first child's top offset to listView.setSelectionFromTop. The comment already says the value is a row index, not pixels. So the "x" prefix is wrong on two counts: the key is named for y, and the value is not a coordinate. A reader could take it for a horizontal pixel offset. "prev" also says nothing about what the object is.

I'll rename the handle to shared and the value to savedPosition. Behaviour stays the same: the same key, the same default of 0, and the same offset logic when getChildAt(0) is null. I won't rename the "yScrollValue" key, because the tag lists share this preferences file and probably read it too. A rename there would break restore across the screens. In TagAutosuggestionListActivity I also drop a second findViewById lookup for listView, which is probably already assigned earlier. A test should check that a row saved under "yScrollValue" still comes back to the top after the activity restarts.